The device status widget's "silent" indicator is tied to the proximity sensor, so it does not show the phone's actual ringer state. It should turn on whenever the ringer is not in normal mode (silent or vibrate), so users can trust what it shows.

Right now `updateStatus` sets `widget.silentOn` when the reporting monitor is identical to `ProximitySensorSource.getInstance()`. `DeviceStatusList` subscribes to that same proximity source. So "silent" really means "something near the sensor", not the ringer mode. I want it driven by `PocketSource`, which reports true for any ringer mode other than `RINGER_MODE_NORMAL`. That counts vibrate as silent, which is intended.

`PocketSource` registers nothing in `onStart`. Its updates come through `onRingerModeChanged`, from the ringer-mode receiver and from places where the app sets the mode itself. The initial value comes from `computeValue`, which asks `AudioManager` directly.

The dispatch compares instances by identity. So the listener's branch and the list's `add` must both switch to `PocketSource`. If only one changes, `silentOn` silently never updates. Whether `ProximitySensorSource` is still needed anywhere else needs a look.

A test should pin three things:
- A `PocketSource` update sets `silentOn` to its value.
- A proximity update no longer touches `silentOn`.
- The power, dock and other branches behave as before.